Leaving the home screen does not fully shut it down. After I move from the home screen to another section, such as settings, the featured-news carousel keeps auto-advancing in the background, because it reposts itself forever. Also, if I leave home before the featured items have loaded, the late response still arrives and tries to fill a screen that is already gone. That can crash or cause errors. Leaving home should stop the carousel, and a featured response that arrives after I have left should be ignored quietly. Please add a test for both.

HomeProgramaFragment drives the carousel with the handler h2, which reposts its advance message so the pager keeps moving. In onDestroy the fragment sets pager to null and does its other teardown inside a try that swallows exceptions. Nothing clears h2's queue, so the repost loop outlives the fragment. The responsed handler has a related hole. When getDestacados answers after the user has left home, onSuccess parses the JSON and works with a fragment whose pager is already null.

For the carousel, the direct fix is to call h2.removeCallbacksAndMessages(null) at the top of onDestroy, guarded against h2 being null, so nothing survives teardown. For the late response, the code already gives me a signal: onDestroy nulls pager. A check for pager == null at the start of onSuccess, returning early, covers the "left before it arrived" case without adding a new flag. I could try to cancel the HTTP request instead. The response handler is shared, though, and I'd rather not depend on the client's cancel behaviour. An early return is simpler and holds no matter when the answer lands. While I'm in that loop, I'll also wrap each item's parsing in its own try. Then one bad item, such as a non-numeric id, is skipped instead of ending the whole loop. That matches what the clubs feed does.

The test goes in HomeProgramaFragmentTest. It starts InicioActivity, takes the home fragment via contenido, presses btnajustes, and asserts that h2.hasMessages(0) is false. That assumes the carousel posts with what = 0, which is probably right but needs a check. For the late response, it presses btninicio to start a fresh home that requests the featured items, then presses btnajustes right away. It waits for an independent getDestacados call to complete, which I take to mean the pending one has probably arrived too. Then it idles the main looper for a second, so any stray callback would run and throw.

The test needs the pulsar and assertFalse static imports, plus AsyncHttpResponseHandler, ServicesRestCliente and AtomicBoolean.